The generated data binding classes, such as the overseas show card binding, call the androidx data binding and lifecycle APIs through terse names like d(), c(), e(), h(), a(...), b_2 and f_2, whose meaning is unclear. Even the class comments say "requested by d()" or "the mask in c()", so reading or reviewing the dirty-flag logic means first working out what each letter stands for. I want these bindings to refer to the real, descriptive framework names throughout, comments included, with no change in behaviour, so the binding code can be read and maintained directly.

Today OverseasShowBindingImpl tracks dirty state in mDirtyFlags. Bit 1 means the included imageElement changed, bit 2 means setShowInfo ran, and bit 4 is a full rebind. The constructor sets the flags to -1 and then calls d(), which overwrites them with 4 rather than ORing. It then invalidates imageElement and calls h(). setShowInfo ORs in 2, calls a(3) and super.h(). The rebind method c() rewrites the text and visibility of the eight text views only when (6 & dirtyFlags) is non-zero. It always ends by handing imageElement to a(...) so the child runs its own pass. The logic is sound, but nearly every framework call goes through a one-letter name.

The worst part is a(...). It stands for several unrelated operations that can only be told apart by their arguments. The static a(component, root, 10, sIncludes, sViewsWithIds) builds the binding array, which is mapBindings. a(root) sets the root tag. a(3) notifies a property change. a(lifecycleOwner) sets the lifecycle owner. a(int, Object, int) is the field-change callback. a(discountTag) safely unboxes an Integer, and a(this.imageElement) executes the child's bindings. Likewise d() is invalidateAll, e() is hasPendingBindings, h() is requestRebind, and c() is executeBindings. b_2 is IncludedLayouts with its a(...) being setIncludes, f_2 is DataBindingComponent, q is LifecycleOwner, and a_2.a is TextViewBindingAdapter.setText. I plan to map each call by argument type and return type, not by name. A wrong guess between two overloads would still compile in some cases.

I'm doing a straight rename to the standard names rather than adding wrapper methods or only explaining the letters in comments. Wrappers would leave two names for every operation. Comments alone would keep the code itself opaque. The descriptive names are what the androidx classes define, so using them directly is the smallest step that removes the confusion. The Robust PatchProxy blocks keep their numeric ids untouched, since those are keyed by number and not by method name.

The overridden methods need care. invalidateAll, hasPendingBindings, setLifecycleOwner, onFieldChange and executeBindings all carry @Override. If one of these names or parameter types doesn't match the superclass, the compiler will reject it, which is the check I want. setLifecycleOwner also has to switch its parameter type from androidx.lifecycle.q to LifecycleOwner for the override to line up. The comments that explain the bit arithmetic must follow the rename too. A comment still saying "bit 4 from d()" next to a method called invalidateAll would undo the point of the work.

This can't stop at one class. FeedStreamImage1BindingImpl, ListItemMovieTechnicalsBindingImpl, MineOrderItemBindingImpl and the remaining binding implementations use the same letters. Their references to androidx.databinding.f_2 and androidx.lifecycle.q have to become DataBindingComponent and LifecycleOwner. Doing them together keeps the project from mixing both naming styles. I'll need to check that no other caller still relies on the old names.

Compiling is the first test, because every override and framework call is resolved against the library. Beyond that, a test should confirm that behaviour is unchanged. After construction, the first executeBindings pass writes all the text views, because the flags are 4 and 6 & 4 is non-zero. A change reported only by imageElement sets bit 1 and leaves the text views alone. setShowInfo keeps a pending bit 4 rather than clearing it. hasPendingBindings returns true when only imageElement has pending work. setLifecycleOwner passes the owner through to imageElement.